In the coin purchase dialog's button setup, the common texture atlas is stored in a local variable named `tA`. That cryptic name makes the code harder to read. It should get a descriptive name that says which atlas it holds, with no change in behaviour.

PurchaseCoinDialog builds its purchase button and then fetches the common atlas from rootStage.assetManager using TextureAtlasConstants.COMMON. It puts the result in a local called `tA`. The only use of that local in the lines I'm working with is looking up the "common_icon_money2" region for the money icon. The two-letter name says nothing about which atlas it is. That matters in dialogs that may pull from more than one atlas, so I'm renaming it to `commonAtlas` to match the constant it is loaded from.

This is a pure rename. The asset key, the region name, the 0.55 scale and the order in which actors are added to imageGroup all stay the same. Before finishing I need to check the rest of the method for any later reference to `tA` and rename those too, otherwise the code won't compile. No new test is needed. The dialog should render the same coin icon as before, and a successful build mostly confirms that.